The formatting and UI helpers in AppUtils, ToastUtils and ResourceUtils go by many names for the same job. Message-pattern formatting, resource-string formatting and styled "big/small" text all have different method names. So do toasting by resource id, setting view visibility and building a drawable URI. Callers across activities, fragments and dialogs pick among these at random. I want one consistent, predictable name for each operation, used everywhere, with the same output as today.

Right now RedPacketActivity uses AppUtils.formatMessage to fill the {0} placeholder of the agreement URL from BikeUtils.getWebBaseUrl. It uses AppUtils.formatText for the money label and ToastUtils.showRes for the operation tip. Elsewhere the same kinds of calls appear as formatCharSequence, getStyledString and plain format, plus setVisible and getDrawableUri. Nothing looks functionally wrong. The cost is that no one can guess which name to reach for. I'll fold the formatting variants into one overloaded formatString. One form takes a pattern string plus arguments, and the other takes a context, a string resource id and arguments. Toasting by id becomes show, visibility becomes setViewVisibility, and the URI helper becomes getResourceUri.

The risk is in what the merged helpers return. The format_big_small_* strings are probably styled, so the resource-id formatString has to keep that styling rather than flatten it to plain text. The pattern form's result still gets toString() at call sites, so it can keep returning a CharSequence. show(context, int, int) needs a check against any existing show overload that takes text, so an int id doesn't bind to the wrong one. Every other caller of the old names also has to move. Tests should pin down that the placeholder URLs, the styled price and distance strings, and toasts by id come out the same as before.